The view-binding code that checks a popup's required children is built on a homegrown DimensionUtils helper. That helper has a reversed (id, parent) argument order, and other classes use sibling helpers with different names such as findViewOrNull and findOptionalView. The required-view checks should go through the standard AndroidX view-binding lookup instead. That way all binding code reads the same way, argument-order mistakes are less likely, and the duplicate utility can eventually be retired. Behaviour has to stay the same: the same views get found, and missing views are still reported by their resource name.

ViewBinderFactory inflates the PIN/biometric popup and then checks each required child through DimensionUtils.findChildViewById(viewId, popupView). Those children are the negative and positive buttons, the subtitle, the title and the topDecoration image. viewId is reassigned before each lookup, so the exception that follows names the first missing view. The nested null checks and the final cast of popupView to LinearLayout carry the logic. Only the lookup calls themselves need to change.

I'll route these through androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. The same switch is happening in AudioPlayerView, BasePopupFragment, RadioSelectorView, IxveVioShimmerView and IxveVioRoundButton. The last two used findViewOrNull and findOptionalView, so moving them all to one standard call removes three differently named wrappers. The main trap is the argument order. Every call must swap to (popupView, viewId), because the two arguments are an int and a View in reversed positions, and a mix-up would fail to compile. I'm keeping the viewId reassignment pattern and the casts as they are, so the error message that names the missing view stays intact. I also need the import of ViewBindings. The build must depend on the viewbinding artifact, which probably needs a check in the module's build config.

I'm not deleting DimensionUtils in the same step. Other callers may still use it, so that needs a look first. A test should inflate the popup with every child present and confirm the binding is built. It should also remove one child, say pinBioPopupSubtitle, and assert that the thrown message names that resource and not a later one.